The internal tab layout cannot be attached to a classic ViewPager. Every screen that pairs the two has to build the tabs by hand and keep the selected tab, the indicator and the current page in step with its own listeners. We want one call that fills the strip with a tab per adapter page and keeps tab and page in sync in both directions. Tab titles should come from a caller-supplied setup hook, or else from the adapter's page titles. Separately, the indicator under a text tab is always only as wide as the title, and some designs need it to span the whole tab, so that should be selectable.

Today VTabLayoutInternal has tabs, a TabSelectedListener mechanism, selectTab, setScrollPosition and a sliding indicator, but nothing that connects it to an androidx ViewPager. In the indicator's drawing code, when the selected child is a TabView with a text view and no custom view, the line is drawn only as wide as the title and centred under it. Otherwise it uses indicatorLeft and indicatorRight. No flag turns off that title-width branch, so every plain text tab gets the narrow line.

For the pager link I want the same shape callers know from the material tab layout: a setupWithViewPager method plus an optional configuration strategy that is called once per tab with its position. When no strategy is set, the tab text falls back to adapter.getPageTitle(i). I add tabs with addTab(tab, i == current), so the tab for the pager's current item starts out selected without a second selection pass. I set the strategy through its own setter rather than passing it as a parameter. That keeps the setup call short for the common case of page titles only.

Syncing needs two listeners. A SimpleOnPageChangeListener forwards onPageScrolled to setScrollPosition with the position and offset, so the indicator slides with the drag. Its onPageSelected selects the matching tab. A TabSelectedListener sets the pager's current item when a tab is chosen. Each direction must not echo back into a loop. The page side therefore only selects when getSelectedTabPosition differs and the position is below getTabCount. The tab side only calls setCurrentItem when getCurrentItem differs from the tab's position. Reselect and unselect do nothing.

Calling setup again, or with a different pager, must not leave stale listeners behind. So I keep the pager, the page listener and the tab listener in fields. At the start of every call I remove the old page listener from the old pager and the old tab listener from this layout, then clear all tabs. Passing null becomes the way to detach: the fields are reset, the tabs are gone, and the method returns early. A pager with no adapter yields an empty strip but still gets both listeners attached.

The full-width option is a boolean checked first in the title-width condition. When it is true, the indicator falls through to indicatorLeft and indicatorRight, the full tab span. The setter only invalidates slidingTabIndicator when the value actually changes. The default stays false, so existing screens keep the title-width line. Callers that wire tabs and pagers by hand, such as the search result fragment now importing TabMediator and TabBlurAnimator, probably still need a look. That check should confirm they don't also attach their own listeners on top of this.

A test should check several things. After setup, the tab count equals the adapter count, each tab's text comes from the strategy or the page title, and the current item's tab is selected. Changing the page selects the matching tab, and selecting a tab moves the pager, without repeated callbacks. A second setup call leaves exactly one listener of each kind. A null pager clears the tabs. With full width on, the indicator is drawn across the tab bounds rather than the title width.